Two problems in the network and device code need fixing. On devices that report no Android ID, the device id that requests send is not dependable; every device should still end up with a non-null id. Saving a downloaded image to a file holds on to Fresco's pooled byte buffer, so the memory never returns to its pool. Each download should release every reference it takes. Both fixes need tests so these regressions get caught, and the network test class should also cover saving an image to a file.

DeviceIdUtils derives the id from the Android ID. The existing test expects exactly UUID.nameUUIDFromBytes over the ID's UTF-8 bytes, and the result is cached in a static deviceUuid, probably backed by a "device_id" shared-preferences file. I still need to check what init does when Settings.Secure gives back null. It most likely calls getBytes on the null value or lets a null id through. Some devices and emulators do return no Android ID, so getDeviceId must always produce something. My plan is that when there is no Android ID, init falls back to a generated id, probably a random UUID stored in the same preferences so it stays stable. Devices that have an ID keep their current result, so the existing test must still pass unchanged.

The second problem is in ImageDownloadSubscriber.onNewResult. Fresco's pipeline data sources return a new CloseableReference clone on every getResult, and the caller owns that clone. If the subscriber writes the bytes out and never closes what it received, the buffer stays referenced after the pipeline drops its own reference. I also need to check whether it calls getResult more than once, for example once to check for null and again to read. Each such call leaks another clone. The fix is to call getResult once, keep that reference, and close it in a finally block. That block should run whether writing the file succeeds, fails, or finds no result. Then onSuccess or onError still reports the outcome as it does now.

I am not going to close the data source, or close references somewhere further down the code. Fresco's contract is that whoever calls getResult closes that particular clone, and the cleanest owner is the scope where it is obtained. Closing the source would not release a clone that has already been handed out.

Both tests go in the network test class. For the device id, the test clears the "device_id" preferences so no stored id is reused. It then puts a null ANDROID_ID through Robolectric's settings and sets deviceUuid to null with ReflectionHelpers so init really recomputes. After that it asserts getDeviceId is not null. A finally block resets deviceUuid again, so the next test's app computes its own id and the existing exact-UUID test is not disturbed.

For the image, the test needs a minimal PooledByteBuffer over a small byte array, enough for size and the read calls. The image is a CloseableReference whose releaser counts how many times it runs. A small AbstractDataSource subclass overrides getResult to return cloneOrNull of the stored result, which copies the pipeline's behaviour. That part matters: a plain source would hand out the same reference, and the leak would never show. The anonymous subscriber records the saved file, and onError throws an AssertionError so any failure is loud. The test then checks the file holds "png" and closes the original reference, standing in for the pipeline dropping its own. The releaser must then have run exactly once. If any clone leaked, the count would be zero.

The class comment should also say that image downloads saved to a file are now covered. Separately from this, the log-file trimming and the zip tests are changing too, but those are not in this class.